The route screens in the trader details area each carry the same dozen lines to get their Hilt view model. Each one reads the context, factory owner and store owner, builds creation extras with the route's callback, and assembles a factory over the activity component. Then it fetches the model under its class's default key. The stop-order details route and the position details route both repeat this word for word, and other routes probably do too. Any fix or tweak to view model creation has to be made in every copy, and the copies can drift apart. I want one shared way for a route to obtain its view model, with the existing behaviour unchanged.

Today `B2TraderStopOrderDetailsRoute.Content()` builds its `RefreshViewModel` inline. It reads `LocalContext`, `LocalFactoryOwner` and `StoreOwnerLocal`, and throws an IllegalStateException if there is no store owner. Inside a `remember(this)` it casts the factory owner to `HasDefaultViewModelProviderFactory` and wraps its default creation extras with the route's creation callback through `CreationExtrasHelper.withCallback`. It pulls the `ActivityComponent` out of `EntryPoints` and builds a `HiltViewModelFactory` over `TradingDataRepository`. Finally it asks a `ViewModelProvider` for the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. `B2TraderPositionDetailsRoute` does exactly the same for `OpenPositionsViewModel`. The only differences are the callback and the class.

I'll lift this into one composable that takes the route, the creation callback and a `KClass<T>` with `T : ViewModel`, and returns `T`. It has to be composable, not a plain function, because it reads composition locals and uses `remember`. The class goes in as a value parameter rather than a reified type parameter. The key string needs `qualifiedName`, and the provider's `get` takes the class, so the helper needs a `KClass` value in hand. A `KClass` parameter states that plainly at the call site, for example `routeViewModel(this, creationCallback, RefreshViewModel::class)`. The callback's type is `(Nothing) -> Any?`, so both `RouteLambda` and `PositionDetailsStateMapper` instances fit without casting. That still needs a look, because those two need to be function types for it to hold.

The `remember` key has to stay the route itself, as `remember(this)` is today, so I pass the route in and key on it. The locals are still read outside the remember block and captured, which matches the current ordering. The missing-store-owner exception keeps its message. The key string and factory construction keep the same form too, so existing stored view models resolve under the same key and nothing about scoping changes. In the stop-order route, the `InitialLoadJob` launch stays keyed on the returned view model, as before.

The helper will sit in the stop-order details file, in the `com.selvilin.b2core.b2trader.details.stoporder` package, as `internal`. The position details route imports it from there and drops its now-unused imports: LocalContext, HasDefaultViewModelProviderFactory, ViewModelProvider, HiltViewModelFactory, ActivityComponent, ContextUtils, CreationExtrasHelper, EntryPoints, LocalFactoryOwner, StoreOwnerLocal, TradingDataRepository and ViewModelFactoriesEntryPoint. The stop-order file gains imports for `ViewModel` and `KClass`. Other routes with the same block can probably switch over the same way. A shared file might be a tidier home later, but keeping it beside its first user is enough for now.

A test should pin down three things. First, each route gets an instance of the requested class from the store owner's `ViewModelStore`, under the default key built from the qualified class name. Second, recomposition with the same route returns the same instance. Third, the creation callback reaches the factory through the extras. It should also check that a missing store owner still raises the IllegalStateException with the same message.